The generic probe's callback handler, along with a few neighbouring classes, has names that mislead readers. In doRequest, a local variable only re-labels the incoming request. The debug graph-saving method calls its filename argument a prefix, though it appears to be used as a suffix. This is a readability cleanup. Behaviour must stay exactly the same, including the observation dump and the request forwarded to the parent handler.

Today doRequest copies request into a local named data and never reassigns it. The observation-directory branch builds the OrderedConfig from data, and the final call to super.doRequest passes data. The alias adds nothing and makes it look as if a modified PDS might be forwarded. The existing comment says the dump is a copy and the original request is passed on, so using request directly in both places matches that comment and keeps behaviour identical. When the directory is absent, or the dump throws and is swallowed, the same object still reaches the parent.

The saveGraphForDebug parameter is called filenamePrefix, but the value is probably appended to a name inside GraphBuilderPublisher.saveGraphForDebug. I still need to check there that it really acts as a suffix before renaming it to filenameSuffix. The sibling classes get the same kind of tidy-up: clearer local names, casts that are probably redundant, and an empty if block in a finally. None of this is a behaviour change. Existing tests should pass unchanged. A useful check is that the PDS handed to super.doRequest is the same instance the caller passed in, whether or not the dump runs.